LogoutDialog's bindViews casts the result of every findViewById call to TextView, even though the lookup already returns the type of the field it is assigned to. Those casts are noise that lint flags as redundant. The dialog should bind its views with no redundant casts and keep the same behaviour.

bindViews looks up the title, message, left button and right button by id. Each result is cast to TextView before it goes into the matching field. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I'll drop them and leave the ids, the field assignments and the colour and text setup after them as they are. Behaviour stays the same. If an id resolves to a view that isn't a TextView, the failure still happens, just at the implicit cast on assignment. This is the same kind of cleanup as elsewhere, where a repeated `as` cast becomes the `it` already narrowed by `as?`, and an unchecked cast in getListener becomes a plain return.

This probably depends on the project compiling against an API level where findViewById is generic. That is worth confirming before relying on it. No new test is really needed. A quick check that the logout dialog still opens with its title, message and buttons bound and coloured covers it.